On the forgotten-password screen (ForgetPwdActivity), a user can type a six-digit code into the code field, fill in a new password twice and tap finish without ever having asked for a code to be sent. The screen should refuse this with the toast "验证码输入错误" and stay open, so a made-up code can never reset a password.

The existing forget-password test only follows the proper path. It enters a phone number, taps register_code_forget, waits for "验证码已发送", enters the backend's last code and finishes. Nothing checks what btn_finish does when no code has been requested. If the screen compares the typed code against a stored value that is empty or still at its default, a guessed code may pass. I still need to look at how the activity keeps the sent code and what it compares the input to. The fix probably belongs in the activity: when no code has been requested yet, the comparison should count as wrong.

The test should set up the case before the first request: a phone number, code "123456", and a matching new password entered twice. It should then pin down two things. The latest toast is "验证码输入错误", and the activity is not finishing. After that, the test goes on with the normal request-and-finish flow unchanged. This shows that the early refusal does not block a real reset later in the same screen. I need to import assertFalse for this.